The constructor parameters of ThreeStringBindCallable carry meaningless names: an OrderDao named clearCatalogContinuation and three strings named str, str2 and str3. In call(), cancelledItems sits in a local named cId. Readers cannot tell which string feeds which statement placeholder without tracing the assignments. Names should match the fields they fill, and behaviour must stay exactly the same.

Today the constructor takes clearCatalogContinuation, str, str2 and str3 and copies them into dao, orderId, cancelledItems and newState. The binding comment in call() says placeholder 1 is orderId, 2 is cancelledItems and 3 is newState. So the only way to confirm that the order is right is to follow each positional name through the assignments. The local cId is just as unhelpful: nothing about it says "cancelled items". I'll rename the parameters to dao, orderId, cancelledItems and newState, and rename the local to cancelledItems. The local then shadows the field inside call(). That is harmless because the field is still read through this.cancelledItems. I'm keeping the local rather than reading the field twice, so the null check and the bindString call use the same single read.

The null handling does not change. A null cancelledItems still binds SQL NULL at index 2, and orderId and newState are bound without a null check. The parameter order and types stay the same, so callers need no edits. The sibling callables, StringBindCallable, QueryCallable and StatementCallable, get the same kind of parameter renaming. Any existing test of the bindings should still pass unchanged: orderId at 1, a null cancelledItems becoming bindNull(2), and newState at 3.